The membership status fields are named after their JSON keys: newer, doubled, paid. Those names don't say what the flags mean, and callers get them wrong. Give them names that say what each flag means, keeping the same JSON keys so stored and server data still parse.

MembershipStatus maps three JSON keys, "newer", "double" and "paid", to fields named newer, doubled and paid. The comment explains that doubled exists only because "double" is a Java keyword. None of this says what the flags mean. The benefit dialog currently writes status.active, which doesn't match any of these fields, so callers are already confused. I'll rename the fields to newUser, dismissed and vip. Each keeps its @SerializedName, so Gson still reads and writes the same keys and cached and server JSON stay compatible. I'll also rewrite the class comment as a key-to-field map. Renaming keeps the wire format, unlike changing the annotations.

isNewer() must now read status.newUser. The benefit dialog should set newUser when it updates the cache. Every other reader of doubled and paid still needs a look and an update. A test should round-trip JSON with "newer", "double" and "paid" and check that each lands in the renamed field and serializes back under the original key.